PathUtils reads the default async-update setting through an unclear internal field, `com.airbnb.lottie.c_2.a`, in both `saveLayer` and `trimPath`. That makes the code hard to follow and ties it to an odd internal name. These helpers should get the default through the library's readable configuration entry point.

Right now `saveLayer` and `trimPath` each put `com.airbnb.lottie.c_2.a` into a local `AsyncUpdates` variable. The code never uses that local after reading it. `saveLayer` just calls `canvas.saveLayer(bounds, layerPaint)`, and `trimPath` goes on to the thread-local path measures. So nothing the code does depends on the read. The problem is that the field's name tells a reader nothing, and pointing at it couples this class to a field that may change. `L` is the library's central configuration class, and it offers a `getDefaultAsyncUpdates()` accessor that names the intent, so I read through that and import `L`.

I am keeping the local assignment instead of deleting it. It may be there to reach the default setting for its side effect, so I only change where the value comes from. The other modified files probably contain the same field reference and need the same replacement. I still need to check whether `c_2` has any other callers. A test should confirm that trimming and saving a layer behave as before.